The test classes label themselves and their methods with internal job codes such as "F7", "F14" or "L2". Readers without the job list cannot tell what these codes mean. The doc comments should describe only what each test covers, so they read on their own and do not go stale if the numbering changes.

In MicroAppTest, the class comment starts with "Jobs F7, F8, F9:" and the comment on addASubGroup starts with "F7 with F14:". The other suites follow the same pattern: CreateGroupTest, LoginTest, PushTest, AroundMeTest, PlacesTest, InterestsTest and others prefix their Javadoc with job codes. The text after each code already says what the test does. The code only adds a link to a list that lives outside the tests, and I would have to keep that list in step with them.

So I drop the codes and keep the description, making only the small wording fixes needed where a code was worked into the sentence. For example, PushTest's "Jobs J1-J4 (...) and L1, L5, L7 (the task service...)" becomes a plain list of the same topics. This is comments only and changes no behaviour, so no new test is needed. The other test files need the same edit so that none still carries a code; I should search for any that remain.